The model-fetching setup for tests lives in a shared helper that several test classes lean on. Studio tests that only care about zones pay for a local download and checksum check, and the zone-detection tests that actually exercise fetching depend on hidden shared state. The studio zone test should get segmentation results without any network step. The fetching and checking of the small test model should be covered, visibly and self-contained, only in the zone tests. Every test must still clear whatever settings it changes.

Today ZoneRulesTest gets its bytes from ModelHost.model, serves them through ModelHost.serve(body) and resets with ModelHost.clear(). The studio zone test in AnalysisJobsTest also calls ModelHost.serve() in a try/finally, so an end-to-end UI test depends on a working download and checksum pass. I want the studio test to stub the model through a Robolectric shadow, with the package it lives in instrumented via @Config. That leaves the zone tests as the only user of the hosting logic, so the logic should move into that class, and the shared helper can probably go away. Before deleting it I still need to check for other callers.

In ZoneRulesTest, the model comes from the test resource /models/semantic-test-model.onnx. serveModel(body) sets pelvavan.model.size and pelvavan.model.sha256 from that real model, not from body. It then gzips body and serves it from an HttpServer bound to 127.0.0.1 on an ephemeral port, and points pelvavan.model.url at a .gz path on that port. Taking size and hash from the expected model is deliberate: passing a truncated or altered body should make the app reject the download. Returning the server lets each test stop it.

The @After method has to clear all three properties, so a failed test does not leave a URL pointing at a dead port for the next one. Tests should pin down two things. The correct body, gzipped, downloads and yields zones. A wrong body fails the size or hash check. In AnalysisJobsTest the memory info still has to report 2 GiB available, because the model asks for that much. Zone names and ordering should match what the test expected before.